The deposit detail screen no longer builds. Its layout's view IDs were renamed, so the fragment now points at binding fields that don't exist. The screen should compile against the current layout and behave exactly as before. Transfer-info rows still hide when their value is missing, and the whole block still hides when there is no transfer info. Payer rows still appear only when the payer has that value, and the reference link row still hides when the reference or its link is missing. This matters because the rest of the app, which had the same renames, can't ship until this screen compiles.

Right now the fragment hides or shows groups of rows through generated binding fields with spelled-out names: groupOne through groupSeventeen, plus rootLayout. When transfer info exists, it hides the date, status, IBAN, account number and account groups for each null field. When it doesn't exist, it hides rootLayout. Each payer field that is not null makes its group visible. groupTen hides when the reference or its link is null, and the short-circuit keeps getLink() from running on a null reference. None of that logic needs to change.

The problem is the names. The layout's IDs were renamed, so the binding class now generates different fields, and every old group reference fails to resolve. Other screens in the project had the same kind of rename, such as cvToolbar, rvList, inputFirst and autoCompleteCard. This screen is one more consumer to bring in line. Most of the new names follow a numeric pattern: group8, group16, group15, group2, group4, group9, group5, group6, group13, group14, group3, group11 and group10. A few don't. The old groupOne is now plain group, and the phone, custom3 and telegram rows map to groupStatus1, groupStatus and groupStatus2. I still need to open the layout and confirm that each of those three status-named groups really wraps the row I think it does. The name alone doesn't tell me, and a wrong pairing would compile fine while showing the wrong row.

I could rename the layout IDs back to the spelled-out forms instead. But other fragments already depend on the new generated names, and reverting here would mean chasing every other binding user again. Updating only the references in this fragment keeps the layout as it is and touches the least code. rootLayout keeps its name, so that branch stays as it is.

One thing I notice but won't touch here: both group4 and group are hidden on the same getAccount() null check. It's unclear whether one of them should test a different field. That deserves its own look instead of being folded into a rename. I also need to search the rest of the project for any other code that reads this binding's old fields.

A test should pin the visibility outcomes, not the field names. With transfer info absent, the root layout is gone. With transfer info present and only the date missing, only the date group is gone. With a payer that has only a phone, only the phone row becomes visible, and the same goes for telegram and custom3, which checks the status-named mappings. With a reference that has no link, the link row is gone. With no reference at all, the screen doesn't crash and the link row is gone.